Several UI tests simulate a user scrolling a list or grid to its end. Each one repeats the same reflective steps of reaching the list's internal scroll listener, reporting a scroll, then reporting an idle state. This is duplicated and easy to get subtly wrong. The tests should instead express "scroll to end" in one shared, readable way.

Today MusicTest and MovieTest each pull `mOnScrollListener` out of an `AbsListView` with Robolectric's `ReflectionHelpers.getField`. They call `onScroll(list, 0, visible, total)` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is what triggers the app's load-more logic. MovieTest does this three times. Twice it reuses a cached listener across two scrolls, and once it declares a second `grid` local just for this. The shared Ui helper class already holds list helpers such as `clickItem`, so a static method there that takes the list plus the visible and total row counts fits naturally. It should keep first-visible at 0, as every current caller does.

I am keeping the reflective lookup rather than using something like `setSelection`. Robolectric does not probably fire the listener the way the app's load-more code expects. Looking the listener up again on each call is fine, because the field is re-read every time. Callers pass numbers such as count + 2 visible out of count + 1 total, so the helper must not clamp or validate them. The callers then drop their `ReflectionHelpers` imports. The existing assertions on loaded pages and the "no more data" toast keep checking the behaviour.